When the text path animation is started again before a previous run has finished, the old animation keeps going alongside the new one, so the drawing flickers or jumps. A fresh start should replace any animation already running, leaving only one driving the view.

Today startAnim builds a new ValueAnimator every time it is called. It has a 1000 ms duration and the given start delay, plus a listener. Nothing keeps a reference to it once the method returns. If startAnim runs again while an earlier animator is still waiting out its delay or is mid-run, both keep updating the view. The comment on the method says nothing is drawn while waiting or after it finishes, so probably the listener sets state such as anim, and the older animator's end or update callbacks can overwrite what the newer one set.

I'll hold the animator in a field and cancel it before creating the new one. Calling cancel is enough, and the object can be replaced afterwards. I'm not reusing one animator, because the delay differs per call and a listener is added on each call. Cancel probably fires onAnimationEnd on the old listener, so I still need to look at what that callback does. It may reset state just before the new animator begins, and that order should be fine. A test should call startAnim twice in quick succession and check that only the second animation drives progress.